The presenters log network failures and a few other events with `Timber.c(...)`. That is not one of Timber's usual log levels (`v`, `d`, `i`, `w`, `e`), so these calls probably fail to compile or depend on something nonstandard. In the circular-detail presenter, and in every other presenter and helper that uses the same pattern, these messages should go out as ordinary debug logs. The text logged and the behaviour of each screen must stay exactly as they are. The goal is to make the logging build and behave predictably everywhere.

The circular-detail presenter handles the role list, the signed-up list, the user's own signed-up children, sign-up, paid sign-up and the contact-info request. In each case it calls `Timber.c` with a Chinese message plus `bean.msg`. When `bean.isSuccess` is false it also calls `mRootView.showMessage(bean.msg)`. In `handlePayAndSignUp`, one call logs the whole `bean` before the branch, so it fires on success as well. The contact request shows the server message either way and logs only on failure.

The same `Timber.c` call appears in many other presenters and in the upload progress filter. Timber's familiar API has no `c` level, so these calls probably don't resolve. I'll confirm that against the build.

I want every one of them to be a debug-level call with the same argument. Two other options are possible. One is to define a `c` extension, but that would keep an unusual name alive for no reason. The other is to raise these to `w` or `e`. Most of these are expected server-side rejections, and the user already sees them through `showMessage`, so debug fits best. The upload "秒传成功" message and the search presenter's bean dump are not failures at all, which also points to `d`.

Only the method name changes: the message strings, the order of the view calls and the success/failure branching all stay the same. I still need to search the whole project for any remaining `Timber.c`, including files beyond the presenters. A test could plant a Timber tree and check two things when a failing `BaseJson` arrives. First, the entry is logged at DEBUG priority with the expected text. Second, the view still receives `showMessage` with the server message.